GetVisitorListRequest still builds its request with the old eight-argument HttpRequest call, HttpConfig.primaryBaseUrl() and an unexplained numeric code. It should use the same host-and-explicit-GET style as the other request classes, so all GET requests are declared the same way.

Right now GetVisitorListRequest passes HttpConfig.primaryBaseUrl(), the "solrozo/visitor" path, a null, VisitorListRequestQueries(page, 50, 1), three more nulls and the number 52 to the HttpRequest constructor. The meaning of 52 is unclear. It appears in the query-bearing requests, and 60 appears in the ones without queries, so it probably encodes defaults together with the method. The other request classes are moving to a six-argument form: HttpConfig.primaryHost(), path, null, queries, null and an explicit HTTPMethod.GET. VisitorListRequest is moving to that pattern too, from a four-argument call with ApiEnvironment.primaryHost(). I'll do the same here, importing HTTPMethod, so the method is named instead of implied by a magic number.

The page field and the query values (page, 50, 1) stay as they are, so only construction changes. I still need to check that primaryHost() resolves to the same base as primaryBaseUrl() did. A test should confirm the request is a GET to "solrozo/visitor" carrying the same page, size 50 and the third query value 1.